The comment screen for case files uses an unclear analytics class, com.e.a.b, with single-letter methods a and b, in its pause and resume hooks. It is hard to tell what these calls do, and they do not match the readable statistics agent the other activities are moving to. The screen should report pause and resume through the named statistics agent. Its "time ago" text should come from the same date helper the project now uses.

Right now CaseFileCommentActivity calls com.e.a.b.a(this) in onPause and com.e.a.b.b(this) in onResume. Nothing in the names says that a means "paused" and b means "resumed". The header comment time and each reply's time in the adapter go through DateUtils.timeAgo, which turns the timestamp into text like "1天前". The same a/b pairs appear in GuideActivity, BindPhoneActivity, SettingActivity, CaseFileActivity, GoldCoinActivity and others. This is a sweep across activities, and this screen needs to match them.

I map a to com.stats.agent.StatisticsAgent.onPause and b to onResume, keeping each call where it is now, right after the super call. The pairing must not get swapped, or the session tracking breaks. I write the fully qualified name inline, as the sibling activities do, rather than adding an import, so every screen looks the same. For the time text I switch the import and both timeAgo calls to DateUtils2. I probably expect DateUtils2.timeAgo to take the same string-built timestamp and return the same relative format, but I still need to check that its signature and output match before I trust it. Other screens may still import DateUtils, so I should see whether any do before deciding that class can go.

The header layout, the INVISIBLE reply count and the praise icon logic stay as they are. A useful check is that a known timestamp gives the same relative string through DateUtils2 as it did before. A second check is that pausing and resuming this screen logs one pause and one resume event, in order, through StatisticsAgent.